The notification-settings job test finds "my" employee id by taking the first entry of the workspace's employee list, reached through an odd detour via the nav controller. In a workspace with more than one employee that can be the wrong person. The test should check the settings of the logged-in user's own employee record, and do it plainly.

Right now NotificationSettingsJobTest requests v1/{ws}/employees/ and assumes results[0] is the current user. The call is wrapped in screens.navController.let { … }, but the lambda ignores the nav controller, so that import exists only for this detour. The assumption holds only while the new user is alone in the workspace. The new NotificationsJobTest and SettingsJobTest also need the current user's employee id, and NotificationsJobTest brings in a second user through an invitation. Copying the list-and-take-first trick into them would be fragile.

So I'm adding a shared helper, myEmployeeId(), next to switchIn in the settings job tests' package. It reads the id from the workspace endpoint's "employee" object, which is the backend's own answer for whoever is logged in, not an inference from list order. Here the stored settings are then fetched from employee-settings/<id>/, and the navController import goes away. The assertions on taskStatusChanged, orderNew and taskNew stay the same, so the test still pins the persisted push-notification flags, now for the correct employee.